In the time-rent presenter, every call on the view is wrapped in an explicit cast to the view interface, even though the presenter's base class is already parameterised with that type. These casts add clutter, hide the real type relationship and make the code harder to read. The wanted outcome is cleaner calls that behave exactly the same. The same cleanup is wanted in the other presenters and fragments where the pattern appears.

TimeRentPresenter extends BasePresenter<TimeRentView>, so `view` is probably already typed as TimeRentView through the generic parameter. That would make calls like `((TimeRentView) view).showSreen(...)`, `sentOrderList(...)` and `loadShopCardFragment(...)` carry casts that do nothing at runtime. It is worth a quick look at BasePresenter to confirm the field really is declared as the type parameter and not as a raw interface; if it were raw, dropping the cast would not compile. I am only removing the casts. I am not adding a typed getter or a local variable, because the generic field already gives the right type. The `view != null` guards and the caching and shared-preference side effects around `sentOrderList` stay exactly as they are.

The same pattern shows up elsewhere. AppointDayRentPresenter and HomePagePresenter cast to their own view types. HomePageFragment and MainNewFragment cast `presenter` even though it is typed through BaseMvpFragment's generics. TimeRentFragment casts list elements that are already typed (Integer, BillInfos) and a constant int. I will clean those up together so the codebase stays consistent. Behaviour does not change, so no new test is needed beyond checking that the project compiles and existing flows still work, such as the order list being null when there is no token.